The countdown in the multiple-pay future dialog keeps going after the dialog is closed. Its background worker loops forever, ticking every 10 ms and restarting itself when a countdown ends. So every time the dialog is dismissed, a thread stays alive and keeps posting updates to a view nobody sees. This wastes CPU and battery and can pile up threads if the dialog is opened again. The countdown should stop when the dialog is dismissed and resume correctly when it is shown again.

Today `startRun` spawns a thread with `while (true)` that sleeps 10 ms, posts a message to `timeHandler`, and, when `isEndCountdown` is set, calls `startTime` to spin up a fresh thread before breaking. Nothing in `onDismiss` touches it. `onDismiss` only unregisters EventBus, so the chain of threads runs for the life of the process. I can't just interrupt the thread, because I hold no reference to it, and each restart creates a new one. A single boolean "stopped" flag is also fragile. If the dialog is dismissed and reshown quickly, the old thread might see the flag cleared again and keep running alongside the new one.

So I'll use a generation counter, `countdownRunId`, marked volatile since the worker reads it from another thread. Each worker captures the id when it starts and loops only while the id still matches. Dismissal bumps the id and clears pending `timeHandler` messages, so a tick already queued doesn't update the view afterward. The self-restart at zero also checks the id, so a stale worker can't start a new chain. On `onShow` I restart via `startTime` only if a dismissal actually stopped things, which avoids a double start on the first show. I should still check whether `startTime` is also called at initial setup. A test should pin down three things: after dismiss no thread keeps ticking, reshowing yields exactly one running countdown, and a countdown reaching zero still restarts while the dialog is visible.